The composable lambdas in ContentLambda talk to the composer through a project-local type, t_2, using single-letter members such as O, g, T, m, b0, S, l, l0, L, X and q. What each call does is unclear without reading the comments beside it. Similar lambdas in other files are moving to the standard androidx.compose.runtime Composer, and this file should follow. The composer calls should use Compose's own names and the standard Composer type, while every body renders exactly as it does now: same skip decisions, same group keys, same nesting.

Each `kind` branch in ContentLambda casts the incoming handle to t_2. It decides whether to run its body with `O(changeFlags and 1, shouldCompose)`. Where a scope argument is involved, it first completes the change flags with `g(scope)`. Layout nodes are built by reading `T` and `m()`, calling `b0()`, then either `l(nodeConstructor)` or `l0()` depending on `S`, and writing the key hash only when `S` is set or `L()` differs. Optional content is wrapped in `X(key)` and `q(false)`, and each column or row is closed with `q(true)`. The comments already explain what these members do, which tells me they line up with Composer's API: shouldExecute, changed, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, endReplaceGroup and endNode.

I plan to cast to `androidx.compose.runtime.Composer` and call those members directly. Several of them are marked internal, so the file needs an `@file:OptIn(InternalComposeApi::class)` header. The t_2 import is replaced by the Composer import. The incoming handle keeps its h1.o_2 parameter type, so this file changes only the cast. The else branches still call `com.miralio.android.pa.R()`, and I'm leaving those calls alone. The comment there will say skipToGroupEnd runs. Whether pa.R() really forwards to that probably deserves a separate look.

The subtle part is argument order. `O` takes the flag bit first and the boolean second. `shouldExecute` takes the boolean first, then the flag int. Every call site has to be swapped, including kind 12, which writes `1 and changeFlags`. Getting this wrong would fail to compile with a type mismatch, since the Int and the Boolean swap places, and I'm still checking each call site. The `q` mapping also needs care. `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`, and it is the boolean that decides which one applies, not the position. I considered a thin wrapper that keeps the old signatures. The point, though, is to make the call sites readable and consistent with the other files taking the same route, so I'm using the standard names directly.

Pairing has to stay exact. Each `startReplaceGroup` must still be closed by the `endReplaceGroup` shared by both branches. In the Loading/Loaded kind, each branch closes its own group, and the throw path via `u3.a_2.y` opens no group. In the program-row kind, the two `endNode()` calls must still close the badge row and then the column before the icon's replace group opens. The keys (1572249523/4, -243314505/4, -243184553/2, 660836745/6 and so on) are carried over unchanged so that slot identity doesn't shift between branches.

The comments that name the old members need rewording to the new names so they don't point at identifiers that no longer appear. That covers "X key pairs with q(false)" and "written when S is set or when L() differs". The arithmetic comments about 0x11, 0x13, 16 and 18 stay valid, because the masks themselves don't change. Other lambda files are getting the same treatment, and any remaining users of t_2 still need a look.

Tests should cover the skip logic. For kinds masked with 0x11, flags 16 should skip and 0, 1 and 17 should compose. For the 0x13 kinds, only 18 should skip, and flag completion should add 4 or 2 based on `changed(scope)`. A composition test for the program row should check that the title, subtitle and badges end up inside the column, with the icon outside it. Null and non-null subtitle, badge and icon cases should each compose without a group-mismatch error.